The curriculum tab's day list has no end-to-end test, and the shared curriculum test base cannot support one. A test needs to cover the whole flow. A logged-out user sees the login prompt and is routed to the phone login screen. After signing in and returning to the tab, the user sees exactly the server's lessons for today with the right summary and per-row states. A lesson added on the server appears after a pull-to-refresh. The base has to let tests bring the tab back to the foreground, compare the list against the server's lessons for a given day, and read every row of the list, not just the first few.

Today `openCurriculum` builds the `CurriculumHost` activity, calls `setup()`, and keeps only the fragment. The controller is thrown away, so a test cannot pause and resume the activity. That matters for the login flow: once the user signs in somewhere else, the tab is expected to reload when it comes back to the foreground. I'll keep the `ActivityController` in a protected `host` property and take the fragment from it, so a test can call `host.pause().resume()`. Rebuilding the activity would not work as a substitute, because it would start the tab afresh instead of bringing the existing one back to the foreground.

To check the list against the server, the test needs the server's lessons for a single day. `serverTimetable` already takes a start and end in milliseconds and returns something indexed by day. I'll add `dayStart` on top of `CalendarUtils.millisOf`. `serverDay` then queries from the start of the day to one millisecond before the next day's start, via `CalendarUtils.shiftDay(day, 1)`. It takes that day's entry with `orEmpty()`, so a day without lessons compares as an empty list instead of null. The new test also uses `dayStart` to compute `firstMinutes` for a lesson added on the server partway through.

The `row` helper relies on `findViewHolderForAdapterPosition`, which only returns holders that are bound. Under Robolectric the RecyclerView gets whatever size the test layout gives it, and it is probably too small to bind every row. So looping over all of today's lessons would hit a null holder and the `!!` would throw. Before looking up the holder, I'll measure the list exactly at 1080 by 20000 and lay it out over that area, so every row is bound. That is simpler and more reliable than scrolling to each position and waiting for it to settle. 20000 is only an arbitrary large height, and it assumes a day's list never exceeds it. I'll also import `View` and drop the fully qualified name.

The test should pin down several things. For a logged-out user, the login view is visible and its button routes to "/hx_user/phoneUserActivity". After sign-in and resume, the login view is gone and the shown mtgKeys equal `serverDay(today)`. The summary text shows the total and finished counts. Each row's button tag reflects the not-started, live, finished, or replay-ready state, and its name contains the lesson's name. After a server-side addition and a pull, the new lesson appears, the list again matches the server, and refreshing has stopped.